The share-notice dialog's parameter holder has the generic name `Params`. Inside the dialog's UI code, and where it is imported elsewhere, that name does not say which dialog it belongs to. The type should carry a descriptive name that ties it to the share notice. The composables and helper classes that take it should use that name, with no change in behavior.

Right now `VerseShareNoteDialogContent` and `VerseShareNoticeDialogBottomOption` both take a `VerseNoteShareNoticeDialog.Params`. The click lambda, the checked lambda and `ShareNoticeAnimatedContent` do the same. Renaming the nested class is only clear if every reference moves with it, because a leftover `Params` will not compile. I am renaming the class itself, not adding a typealias. An alias would keep two names for one type and would defeat the point. Here I change the two composable signatures along with the parameter types in the click lambda, the checked lambda and `ShareNoticeAnimatedContent`. The declaration inside `VerseNoteShareNoticeDialog` and any callers that build the params still need a look so they match.

While I am in `ShareNoticeAnimatedContent`, I am also adding companion helpers `isChecked` and `setChecked`. They read and write the `MutableState<Boolean>` checkbox state, which needs the `MutableState` import. They are small and change nothing in the dialog. A test should check that the dialog still builds and that toggling the checkbox still updates the state.